In the VIP growth-value history list, the timeline connector lines are sometimes wrong. A single-entry list still shows a trailing line below the only item. After scrolling, rows can show lines hidden that should be visible. Every row should show exactly the right lines.

In the adapter's convert for VipCentterMethodActivity, the line visibility is an if/else-if chain. A first item makes view_first_line INVISIBLE but never touches view_last_line. A last item makes view_last_line GONE but never touches view_first_line. Only middle items reset both to VISIBLE. So an entry that is both first and last, which is the case when the list has one item, keeps its bottom line. Because the adapter reuses row views, a recycled row can also keep a visibility set for a different position. For example, the first item might keep GONE on its last line from an earlier bind.

The fix is to set both views on every bind, each from its own flag. view_first_line is INVISIBLE when isFirst() and VISIBLE otherwise. view_last_line is GONE when isLast() and VISIBLE otherwise. I keep INVISIBLE versus GONE as it is, since layout spacing probably depends on it. A test should bind a single item flagged both first and last and check that both lines are hidden. It should also rebind a recycled row between first, middle and last positions and check that each line's state always follows the current item.